Several activities in the app still rely on bare magic numbers. These include EventBus event codes such as 3, 5, 8 and 9, WebViewActivity and list "type" values such as 101, 106 and 107, and, in AddVideoActivity, the image picker's result code 1004 and its "extra_result_items" key. The meaning of these values is unclear, and they can drift out of sync between senders and listeners. Every use should refer to one shared, named definition.

In AddVideoActivity, onActivityResult only treats a result as an image selection when resultCode equals the literal 1004. It then reads the chosen images from the hard-coded key "extra_result_items". After a successful upload, the activity posts a MessageEvent with code 9 on the default EventBus and then finishes. Nothing in the code says that 1004 and that key belong to ImagePicker, or that 9 means "refresh my videos". The subscriber that reacts to 9 probably lives elsewhere and matches the same raw number, so renumbering on one side would silently break the other.

For the picker, I use ImagePicker's own RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS instead of copying the values into our config, because the library owns them. I expect them to equal 1004 and "extra_result_items", and that needs confirming. For the event code, AppConfig holds the app's own constants, so I reference AppConfig.REFRESH_MY_VIDEO and add the import. The constant must keep the value 9, since any listener still comparing against the literal, and the code comment describing it, depend on it. The same cleanup applies to the sibling activities. That means REFRESH_MY_ACADEMY, ASKDETAIL_REFRESH, HONGBAO_REFRESH, GO_USER_HELP, GO_MY_ANSWER and GO_MY_CHECK, each keeping its old number.

Behaviour should not change. A useful check is that the constants' values match the old literals and that receivers still pick up the events.